Data binding fails for screens in the network-configuration, device-settings and novice-guidance modules. The app-level merged mapper doesn't know about those modules' generated mappers, so their layouts can't be bound. Those modules now build, so the merged mapper should include them.

Right now DataBinderMapperImpl's constructor registers only the module mappers that were being built, ending with com.dortevex.renvevik.scene. The class comment lists com.dortevex.config_net, com.solnetec.devicesetting, .novice_guidance and com.example.anker.lib_smartrefresh as mappers that join later. That's the cause: with no addMapper call for them, any layout in those packages has no binding, which probably surfaces as a missing-binding error at inflation time. Since their packages now build, I'll add addMapper calls for the config_net, devicesetting and novice_guidance mappers after the scene one.

I'm not registering lib_smartrefresh directly. The comment says each module mapper adds the mappers it depends on, and I expect config_net to pull it in that way. I still need to confirm that config_net's collectDependencies actually includes it, and I'll rewrite the comment to say so. Duplicate registration should be harmless if the merged mapper skips mappers it already has, but I'd prefer to rely on the dependency path than to list it twice. A test should inflate one layout from each of the three modules and check that it gets a non-null binding.